Resuming a saved exam is unreliable. The decision to jump straight to finishing rests on the position of the last question reached, not on whether every question has a saved answer. The time spent before an interruption is lost when new answers are recorded. After a successful submit, the saved progress can come back, because the in-memory record can still be saved again later. Restored exams should finish, time and clear correctly.

When the fragment resumes, canFinishQuestion is true when lastQuestion + 1 equals the question count and there is more than one question. Reaching the last question does not mean every question was answered. I'll base it on restoreHomeworkInfo.answerList instead: a non-null list whose size equals examInfo.questions.size(), still excluding single-question exams. This assumes addAnswer keeps one entry per question and does not append duplicates. That needs checking, or the size comparison could finish too early.

When an answer is recorded, costTime is set to getAnswerDuration() alone. After a restore that throws away the time spent before the interruption. I'll add previousCostTime, which is probably the restored cost time, so the saved total keeps growing across sessions. The test should resume a record with a known cost time, answer once, and confirm the saved value is the prior time plus the new duration.

For the submit path, action == 0 posts a worker task that deletes the saved progress. The object stays referenced, though, so a later save on message 1 could write it back. I'll null restoreHomeworkInfo at that point. onWorkerMessage then has to read the field once into a local before the null check, because the main thread can clear it between the check and save(). Any other uses of restoreHomeworkInfo after a submit, the answer-recording path included, still need a look for null handling. A test should submit, trigger an exit save, and confirm nothing is stored.